The area-alarm selection list adapter has confusing local names in its filtering code. In the filter loop each area item is called `androidVersion`, which looks copied from a tutorial, and the list in `filter(String)` is misspelled `filterdNames`. Readers can easily misread what the code handles. Rename these so they describe what they hold. Filtering results and behavior must stay exactly the same.

The filter in AreaAlarmSettingSelectListAdapter loops over `unFilteredlist`. For each item it joins `getArea1()` and `getArea2()` with a space, lowercases the result, and keeps the item if it contains the lowercased query. The loop variable is named `androidVersion`, even though it holds an AreaInfoData. Separately, `filter(String text)` gathers matches from `mData` into a list called `filterdNames`, casts it to ArrayList, and passes it to `updateList`. Nothing is functionally wrong. The names simply mislead, and the typo makes the code harder to search. I rename the loop variable to `areaInfoData`, which is the name `filter` already uses for its own loop, and fix the spelling to `filteredNames`.

This is a rename only. I leave the case-sensitive `contains` in `filter(String)` as it is, even though the other path lowercases both sides, so results do not change. AreaSettingSelectListAdapter has the same filter loop, with the variable named `name`. I rename that one to `item` so that name no longer suggests a string. All of these are local names, so no callers or other files are affected. A test should check that filtering on a mixed-case query returns the same items as before. That confirms the rename changed no behavior.